The call-start and parameter-editing lambda does not build against the classes it depends on. It calls members and helpers that those classes do not offer: readable accessor names on the parameter map, the start params, the thread key and the active-call state; a separate toast helper; a user-scoped injector; a two-step intent launch; and a config getter under another name. Nothing reaches the call-start path until this compiles. The goal is to point every reference at the real API of each dependency and keep the lambda's behaviour exactly as it is.

Today each kind branch in RtcActionLambda.invoke reaches into its collaborators by names they do not expose. The texture-lookup branches read params.intParams and params.stringParams on TypedParameterMap. The transform branch writes aspectRatio, inputWidth and inputHeight on TransformMatrixParams. Kind 3 builds a copy through RtcCallStartParamsBuilder, sets builder.threadKey, and then reads threadKey, loggingTraceId, peerId, isVideo, conferenceName and callLinkId off the copy. The real classes expose these under short names whose meaning is unclear from the names alone: A06/A05 on the map, A00/A0B/A0A on the matrix params, A02, A0I, A01, A0S, A0E, A0H, A0W and A0U on the start params. Config reads go through ARa and AIX, not getLongValue and getBooleanValue.

The cause is not one bad call. The file was written against an API the project doesn't have, so I will fix it reference by reference. For each one I look up the member on the real type and use that, without adding wrapper properties that would only rename those members. Wrappers would put a second layer of names over types I don't own, and they could drift away from the real fields. The obtuse names are what the rest of the project uses. One exception is on my side: ProviderWrapper needs a static preload that simply calls get (and a toLazy that returns the wrapper). This file already calls preload on several providers, so adding that keeps those call sites unchanged.

Some replacements need more care than a rename. The active-call check goes from activeCall.state != 0 to activeCall.isActive(). This only holds if isActive() means exactly "state is non-zero", which I probably assume but need to confirm in ActiveCallState, because both the collision check and callInProgress depend on it. The peer comparison now reads activeCall.A03, and the call-link lookup goes through callState.A07(). I need to check that these are the peer id and the link id, not some other long or string. The intent launch collapses getInternal().startActivity(appContext, intent) into IntentLauncher.launch, which should do the same thing with the same flags. Also, the service lookup for 33496 now casts straight to ActiveCallState, which makes the later activeCall cast redundant but harmless.

Other references move to the right holders. ToastHelper.showToast becomes Toaster.show. UserScopedInjector.get becomes ServiceLocator2.getForSession. MobileConfigs.getUnsafe becomes MobileConfigs.get. SessionConfigs.getConfig becomes forSession. ThreadKey.threadType becomes type. The mobile-config preference path calls setValue, not setOverride, and casts the override provider's value to ParamValues, not OverrideStore. Several of these types live in package X, so they need explicit imports: ActiveCallState, CallStartStatus, HandlerProvider, MqttConnectionManager, MqttConnectionState, NameFormatter, StartParamsBuilder and Toaster. Function1 in the supertype list gets fully qualified as kotlin.Function1, which probably avoids a clash with another Function1 in scope.

The edge cases I must not disturb are the ones the comments describe. A negative timestamp_override still becomes null. A positive one is still multiplied by a Long, so 33 becomes 33_000_000 ns without overflowing Int. An MQTT limit of zero or below still disallows the fallback. Only thread-type ordinals 7 and 8 consult the per-type switch. The abort path still logs P2P with a peer id only when the rank is 1. The failure path still always logs GROUP with no peer.

For tests, first the module has to compile. Then I'd pin down the behaviour the renames could silently break. A negative override must produce a null time, and 33 must produce 33_000_000. A rotated 1280x720 frame must set A00 to 0.5625 with width and height swapped. A kind-3 start must copy the thread key into the new params and leave the captured params untouched. A matching conference name, link id or peer must count as a handled collision, while a non-matching active call must yield "CallInProgress".